The daily feed screen opens the chat and article reader screens using argument names that no longer match those screens. ChatScreen now takes a title, and ArticleReaderScreen takes a url and a launchMode. Update the daily feed's navigation calls so the project compiles and both screens still receive the day label, article link and tracking details.

In DailyFeedScreen, the chat button builds a ChatScreen and passes the formatted selected-day label as feedDateLabel. An article click builds an ArticleReaderScreen and passes sourceUrl and launchSource. The view models behind those screens are now shaped differently. ChatViewModel takes a generic title, since the chat is not only about a feed date. ArticleReaderViewModel takes launchMode, title and url. The screen wrappers probably forward their arguments to these under the same names, so the old named arguments no longer resolve.

I only rename the named arguments at the two call sites and keep the values the same. The title is still today-relative via toTitleAppBarLabel. The url is still article.url. The launch mode is still Tracked, with articleId and likedAtExposure taken from article.isRead. Keeping old aliases on the screens would add no value. I need to check any other callers of these screens, for example the thread history or a BrowserFallback path. A test should confirm that an article click opens the reader in Tracked mode with the article's id and url.